The data-capture journal test asserts only that E.NF.DATA.CAPTURE.JOURNAL returns an empty first line. That says nothing about whether the enquiry actually builds a journal. The test should check the journal header and confirm that the statement entries behind the DC contract are read. Otherwise a broken journal passes.

Right now the test sets the selection to @ID equal to DC1-0001 and runs the enquiry. It then expects an empty string for the first output, and only checks that DC.Contract.Entry_Read was called for DC1-0001. The empty result probably happens because the host reads return nothing, so the routine never gets past the contract and never writes a journal row. Other tests are moving from component overrides to recorded file data, for example record("F.ACCOUNT", ...) and record("F.SDB.BOX", ...). So this test probably needs its DC contract and statement entry seeded as records too, most likely with entry 123 on the contract. I still need to check where that seeding lives.

With that data in place, the output should begin with the journal heading, which starts "0001**Transaction Code*Account/PLCategory*". I'll assert that prefix with startsWith and not the whole line, so the test doesn't depend on the exact amounts and columns after it. The failure message will carry the actual string. I'll also assert that AC.EntryCreation.StmtEntry_Read(123, ) appears in hostCalls, printing the call list on failure, because that shows the enquiry followed the contract through to its entries.